In SurfaceContent, the local that holds the fill-max-size modifier is still declared with the opaque G0.i_2 type, while the nearby Compose files now use readable framework names. That type makes the code harder to read and check. It should be declared as androidx.compose.ui.Modifier so SurfaceContent matches DialogContent and the other library files.

Inside SurfaceContent's lambda, fillModifier is built by calling androidx.compose.foundation.layout.q_2.f on the companion G0.i_2.a_5 with fraction 0.0f and mask 1, which means the default fraction of 1. The value is declared as G0.i_2. DialogContent, which this code hands off to under trace key -1409658917, already declares its modifiers as androidx.compose.ui.Modifier, and its companion as Modifier.Companion. So the only change needed here is the local's declared type. The call and its arguments stay exactly as they are, and so do the background colour and the trace keys.

I am leaving the G0.i_2.a_5 expression and the q_2.f call unchanged. Renaming those would touch other files and carries more risk. Before I finish, I need to check that whatever consumes fillModifier later in this file accepts a Modifier. If the file already imports Modifier, I can use the short name, but the fully qualified name matches the style in the other files. No behaviour changes, so a compile check and a render of the dialog are enough to verify it.